The application object offers two accessors for the logged-in user's profile, getUserInfo and getUserInfo2, and callers use them inconsistently. Every place that reads the current user (presenters, dialogs, chat rows, activities) should get the logged-in user's data from one accessor, getUserInfo.

SkillWishPresenter reads the logged-in user in two places. loadUserInfo pulls the id and token for getUserDetail. The accost success handler checks getSex() == 1 before passing intimacy to the view. Both call MyApplication.getInstance().getUserInfo2(). Many other classes do the same, including EaseChatPrimaryMenu, VoiceOrderPresenter, CallConfirmDialog and EaseChatRow. The reason for a second accessor is unclear. Having two ways to reach the same profile invites drift, for example one being refreshed after an edit while the other is not. I plan to switch every caller to getUserInfo and keep the local variable names so the edits stay small.

Before doing this I still need to check what getUserInfo2 does differently, such as lazily loading from storage or never returning null. If getUserInfo can return null before login restores state, these callers would fail. I also need a search to make sure no callers are left, so the old accessor can probably be removed. A test should pin down that after the switch the id, token and sex come from the same user object that profile edits update.